The page class that owns the location popup names its fields confusingly: the button that opens the popup sits in the header, and the popup's content is the menu list. Tests read the page's menu view by the field name "menuView" to click menu items such as content search. The wanted outcome is clearer field names with the popup behaving exactly as before.

Right now the click listener anchors on test.menuButton and builds the PopupWindow from test.popupView. It shows the popup as a drop-down with an x offset of 145 minus the button's screen x and a y offset of -10, and it swaps the button background between the away and open drawables. I am renaming the owning class's fields so the header button becomes headerButton and the popup content becomes menuView. The new names match what the things are. A test can also reach the menu list reflectively, as MessageListTest does when it pulls "menuView" off what is probably that page (msgListPage) and clicks item 5 to reveal the search box. Every reader of the old fields has to follow the rename. That covers this toggle listener and LocationPopupTouchListener, which dismisses the popup and resets the background to open. I should search the project for any other use of the old names.

I am keeping this a pure rename. I am not changing the offsets or the focusable and outside-touchable flags, and I am leaving the touch listener's handling of popupWindow as it is. The test should pin down that the menu view is reachable under its new name and that clicking a menu item still works.